The tests for the tutorial dialog and the game-history dialogs only check that a dialog is showing and what its widgets contain. They never check that the dialog actually lays out on a typical phone screen. A title, the tutorial picture, its text, the "don't show again" box or the Next button could be clipped, squeezed to zero height, or cut mid-text. Likewise a history table column could be pushed outside the dialog, and every test would still pass. The tests should fail when any of these parts is not fully visible on a normal-sized phone.

Today tutorialStepsThroughThreePagesAndRemembersTheCheckBox clicks through the tutorial pages. It asserts the image resource on the second page and the "Start game" label on the last, but nothing about layout. Robolectric's default screen is arbitrary, so even a layout check would mean little. I'll pin the test to a concrete phone configuration with @Config(qualifiers = "w360dp-h640dp-mdpi"). The history test class gets the same qualifiers, so both measure against the same screen.

I want one reusable check that GameHistoryTest can call too, so I'll make it a static helper, assertShown, taking a dialog, an expected title and view ids. It idles the main looper so layout has run. It then compares the text of android.R.id.title, and for each id requires isShown() and a positive height. A view with nonzero height can still cut off its text, so for TextViews I'll also require that the text layout's height fits within the view height minus total top and bottom padding. Checking isShown alone would miss truncation, which is the real failure mode for long tutorial text on a small screen. A thin wrapper, assertTutorialPageShown, lists the tutorial ids: the title, ivTutorial, tvTutorial, cbDontShow and btTutorialNext. It runs on each of the three pages, before the first Next click and after the next two, inside both iterations of the dontShow loop.

GameHistoryTest.tap then takes the expected title and calls the helper on the dialog title. The grab dialog needs a separate horizontal check: every player-2 cell in the before and after rows must have a global visible rect as wide as the cell. That catches a column pushed past the dialog edge. Checking only the title text would not catch it.